On a session's details screen, the share and reminder actions never show up. Their actions register with the actions framework, but the details screen has no section for those action types, so users see neither "Share" nor "Remind me". Both rows should appear whenever the product supports them.

Today RegisterActionInitializer only calls product.registerActionProvider with the provider and ignores the result. A details_display row styled with an action type's name has nothing on the details screen that draws it, so that row is dropped, just as the existing test expects for any style no one draws. I plan to register the type's section from the same initializer, and only when registerActionProvider reports success. That ties the section to an action the product actually offers. It is better than listing the sections in the details module, which would need to know about every action feature. A product with no details screen probably makes getScreenComponent throw IllegalArgumentException. I'll catch that and log it, so a product with actions but no details screen keeps working.

In DetailsPageTest I'll open "/event?serial=1" and wait until both "Share" and "Remind me" texts are present. I'll use DetailsFixture.await rather than checking right away, because the initializers run lazily and the rows may appear after the view is created. This also needs withText from the fixture.